In the customer service chat, the evaluate button does nothing when tapped, and the screen has no way to end a ticket's session. Users should be able to rate the service as good or bad with a comment, and tapping evaluate again afterwards should say the ticket has already been rated. Ending a session should mark it as closed on the screen. Server errors should be reported to the user.

ChatViewModel can load a ticket and send chat messages. Sending goes through the repository with asFlow, a catch and collectLatest, but nothing closes a ticket or submits an evaluation. The fragment's tvEvaluate listener is empty. I am wiring it to the click handler, which shows EvaluateCustomerServiceDialog when the ticket's evaluationStatus is 0 or the ticket is null, and otherwise shows the has_evaluate_tip toast. That handler needs the view model to submit the rating. I will follow the same flow pattern as sending messages: both actions run in viewModelScope, and an ApiException becomes an errorCode to errorMsg pair on errorChannel. Other exceptions are caught and dropped, the same as the filter I am writing.

Closing the session sets isSessionClosed in the state only when the call succeeds. That field has to exist on the state class, so I still need to check it. After an evaluation succeeds I reload the ticket with collectTicketDetail rather than setting the status locally, so evaluationStatus comes from the server and a second tap shows the toast. The level is passed through unchanged, 2 for good and 1 for bad; the dialog's callback chooses it. The repository methods I call, getSymbolDetail and queryOrderHistoryById, have unclear names, so I should confirm they hit the close and evaluate endpoints. Tests should check four things: a successful close sets isSessionClosed, a failed close leaves it unset and emits the error pair, a successful evaluation reloads the ticket, and level, ticket id and comment reach the repository unchanged.